The popup window's show methods position it with bare integers (17 and 49) for gravity. A reader has to remember what those numbers mean, and comments are the only guide. The placement should read clearly in the code itself, with the same on-screen behaviour as today. This belongs to a wider cleanup that replaces magic numbers with named Android constants across the app.

Right now MddPopupWindow calls showAtLocation with 17 in the centered show method and 49 in both showTop overloads, passing movex and movey as offsets. Comments explain that 17 is center and 49 is top with horizontal center. The numbers are correct, but they are opaque, and the comments can drift away from the code. Gravity.CENTER is 17. Gravity.TOP | Gravity.CENTER_HORIZONTAL is 48 | 1, which is 49. Swapping in the named constants therefore keeps placement exactly the same. The explanatory gravity comments become redundant, though the note about the movex/movey offsets is still worth keeping.

I need to import android.view.Gravity. Elsewhere the same sweep replaces ColorDrawable(0) with Color.TRANSPARENT and the DividerItemDecoration orientation literal with DividerItemDecoration.VERTICAL. This file only needs the gravity changes. Nothing about behaviour changes, so a test would only have to confirm that the popup still appears centered, or top-center, with the same offsets.